The number-bomb tests only cover a full game played to its end. Nothing checks what happens when the host quits a game she started. After quitting, the board should close, the room's chat should say the game was stopped, and the other seated member should be told the game ended by force. The backend should hold no bomb number any more, and reopening the game should ask for a fresh range of 1 to 1000. Folding the board to the room's function bar and unfolding it should also be covered. A further check is wanted: while waiting for the member's turn, the host's number field stays hidden.

Today the test class has a single number-bomb scenario. The host opens "Bomb Number" from the room's tools menu by clicking `iconC`. The test then finds the `PartyMenuDialog`, looks up the item in the `MenuItemAdapter` data, clicks its view holder, and waits until the board's `clStart` is shown. The rest of the game follows: range, guesses, a hit, and finally a check that `BackendStandIn.get().bombNumber(room.id)` is -1. Quitting mid-game, folding the board, and reopening it afterwards are never exercised.

A new scenario needs that same menu navigation, and it needs it twice: once to start and once to confirm that a reopened board starts clean. Copying those seven lines again would be fragile, because the resource id 2131365632 and the adapter cast would then live in several places. I'll pull the navigation into a private `openBoard(screen)` helper that returns the `BombBoardBinding` once `clStart` is shown, and use it in the existing test too.

The new test, `theHostStopsTheNumberBombSheOpened`, enables `show_bomb_number` in the backend settings. Ada creates "Quiet hall" and seats herself, and Bo takes seat 1 with his own `boHeard` log. Ada then signs back in and enters the room. She opens the board, presses `startButton`, and the test waits until `etPlayNumber` is shown and enabled, which means the game is live and it is her turn. Next comes the fold: clicking `ivMenu` should set the board root to GONE and show `funcContainer.partyBombNumberEntryView`. I'll take a screenshot there, since the folded state is the visual point of interest. Clicking the entry should bring back `clPlay`.

Quitting with `playQuit` is where most of the assertions sit. The test waits for the board root to go GONE. It then checks that Bo hears a `bomb_number_over` message carrying `"force":true`, which tells a forced stop apart from a natural game over. The room chat, read through `PartyChatAdapter` as `ChatMessage.textContent`, should contain the `bomb_stopped` string. The backend bomb number should be -1. After that, `openBoard` runs again, and the range fields `etGuessNumber` and `etDrawlotsNumber` should read "1" and "1000". That catches stale state surviving the quit. I await the board closing and Bo's message rather than asserting straight away, because both depend on asynchronous round trips.

I'll also tighten the existing game test. After the host's miss, while the host waits on `clPlayLoading`, the host's `etPlayNumber` should be GONE, so she cannot type out of turn. The assertion goes right after the await on the loading view, before the range check.

Edge cases: the helper's `single()` on the menu fragments assumes the earlier dialog has been dismissed before the second `openBoard` call. If the menu lingers, that call will fail loudly, which is acceptable. The chat read assumes every item in the adapter is a `ChatMessage`. That probably holds in a quiet room, but it needs a look if system items of another type appear. `View` must already be imported, since the existing tests compare visibilities. The test needs no production code changes, only this test file.